The spec item click listener keeps its reference to the enclosing size selection popup in a field named `holder`. In Android code that name usually means a ViewHolder, so readers misread it as view-holder state. Rename the field to say plainly that it is the owning popup, with no change in behaviour.

Today SpecItemClickListener stores the SizeSelectPopup it belongs to in a package-visible final field called `holder`, plus the spec row `position`. On a click it writes the clicked index into `selectedIndexes[position]`, calls `notifyDataSetChanged()` on that row's spec adapter and on `categoryAdapter`, prints every selected index, and then calls `fetchSkuInfo()`. The logic is fine. The problem is the name: in adapter-heavy code, "holder" suggests a ViewHolder, and that hides the fact that this is a back-reference to the popup itself. I'm renaming it to `owner` in the field, the constructor parameter and every use, and leaving the click behaviour exactly as it is.

The field is not private, so other classes in the package might read `holder` directly. I still need to search the project for such uses and update them. The constructor signature keeps the same types, so callers do not change. This is a pure rename, so there is nothing new to test. It is enough that the project compiles and that selecting a spec still updates the index, refreshes both adapters and fetches the SKU info.